When the filter is flushing at the end of a stream, the last chunk of audio is sometimes lost. A reader can be told that output has ended, get zero frames back and receive the finished callback before the final flush pass has put its output into the buffer. Every processed frame should reach the reader before the stream counts as ended. A seek made during a read should also not trigger a false finished notification.

Today, while `flushing`, the producer loop decrements `flushPasses` and sets `ended = true` as soon as the count reaches zero. That happens at the top of the pass, before the pull/push work under `readLock` writes that pass's output to the buffer. `read()` checks `ended && available == 0` and returns 0. It also reports `onFinished` when the result is zero and `ended` is set. So a reader that runs in that window sees an empty buffer and a true `ended` flag, and it drops the fourth pass's output. I will move the assignment to the end of the locked section, after the output has been written, so `ended` becoming true means everything is already in the buffer.

The reader side needs care too. `read()` samples `available` under `writeLock` and then tests `ended`. If `ended` is read after `available`, the producer can finish between the two reads and the same loss happens. So I capture `ended` once at the start of `read()`, before the fill is sampled, and base both the early return and the partial-tail branch on that snapshot. For the finished callback I check the live `ended` as well. A `seek()` during the read probably clears it, and then reporting finished would be wrong. I should confirm that `ended` is volatile or otherwise visible across threads. A test should drive a flush to completion and assert that the last pass's frames are read before `onFinished` fires. It should also check that a seek during a read suppresses the callback.